When a user takes a news item out of their collection, its stored "favor" row stays in the local news table. Favorites views built from that table can still show it. Removing an item from the collection should also drop its collected copy for that news and media, and leave other stored rows alone.

The DAO can already clear news by media (deleteNewsByMedia) and clear every offline row (deleteOfflineNews). Nothing removes a single collected entry, so an uncollected item lingers as a 'favor' row. I'm adding a suspend query on the NewsDao interface named setNewsFlag, taking newsId and mediaId. It deletes only rows matching news_id, media_id and type = 'favor'. The name is odd for a delete, so I'll document it. The generated implementation follows the existing pattern: CoroutinesRoom.execute, a compiled statement with bindLong for both arguments, and executeUpdateDelete inside a transaction.

Reusing deleteNewsByMedia is too broad because it would wipe every row for that media. Keying on news_id and media_id together matters because a news id alone may not be unique across media. The call site that uncollects still needs to invoke it. A test should insert favor and non-favor rows, plus rows from another media with the same id, then check that only the matching favor row disappears.